The BMI calculator crashes when someone types something that is not a number, such as "1.7.5" or a lone ".", into the height or weight field. It can also crash on phones set to a locale like German or French, where the rounded BMI is formatted with a comma. Bad input should show an error on the field, and every locale should get a result.

Right now the BMI handler checks that the fields are not empty. Then it calls Float.valueOf directly on heightStr and weightStr. Any string that fails to parse throws a NumberFormatException, and nothing catches it, so the fragment crashes. I want each parse in its own try/catch so I know which field failed. In the catch I focus that EditText and set an error, "请正确填写您的身高" for height or "请正确填写您的体重" for weight, and then return. This matches how the code already handles the height <= 1 check: focus, setError, return. I parse height first, so if both fields are bad, only the height error shows. I could tighten the input type or add a regex check instead, but the code already relies on the parse itself. Catching the parse failure covers every malformed case and nothing else.

The second crash is in the rounding step. DecimalFormat("#.0") takes its symbols from the default locale, so on a comma-decimal locale it produces "22,5", and Float.valueOf then throws on that string. I pass DecimalFormatSymbols for Locale.US so the format always uses a dot before it is parsed back. The rest of the flow stays the same. Tests should check that a malformed height or weight shows the error and does not crash. They should also check that 170 cm and 65 kg give 22.5 when the default locale is Locale.GERMANY.